The goods detail screen's progress listener is written against the old page-load listener contract (onLoadStart, onLoadFinish, onLoadError). The shared web view client now reports loading through a different callback contract. Move the goods detail screen onto it, so its content view, loading dialog and error view still follow the page's start, finish and failure.

GoodsDetailProgressListener implements PageLoadListener. Its onLoadStart shows the page content under the optional loading dialog. onLoadFinish shows the content and dismisses the dialog if it is showing. onLoadError puts the message into pageLayout's error view and also closes the dialog. The shared util package now has a WebProgressCallback interface with showProgress, hideProgress and showError(String), and PageWebViewClient calls those. So the listener has to implement the new interface for the client to drive it at all. I keep each method body as it is and only rename it: onLoadStart becomes showProgress, onLoadFinish becomes hideProgress, onLoadError becomes showError. That keeps the visible behaviour on the screen the same.

Some behaviour now comes from the client. PageWebViewClient skips hideProgress once an error has been received, so the error view is not overwritten by showContent when the failed page finishes. onPageStarted clears that flag, so a retry shows progress again. GoodsDetailActivity probably needs a look to make sure it builds a PageWebViewClient with this listener and calls release when it is destroyed. A test should check that the dialog is dismissed on finish and on error, and that a finish after an error leaves the error view showing.